The receivers test checks its results by reading back through the same token store it writes with. That only proves the store agrees with itself. It does not prove that the push-token receiver cleared the persisted token, or that the install-referrer multiplexer saved the referrer. The assertions should check what actually sits in the app's saved preferences, so the test pins down real persisted behaviour.

Today `tokenIsRemovedOnlyForTheRegisteredActionWithANewToken` keeps a `PushTokenStore` instance. It puts "t1" under "pushApiToken" and asserts through `store.get`. The referrer test builds a fresh `PushTokenStore` and calls `get("referrer")`. If the store keeps an in-memory copy, or if its read path changes, these checks could pass or fail for reasons unrelated to the receivers. I want the assertions to look at the `SharedPreferences` file named "push_token_store" in private mode, read with `getString(key, null)`. I still need to confirm that `PushTokenStore` writes to that file under plain keys, because the test now depends on that. A small static helper taking a context and key keeps both tests short. Seeding still goes through `new PushTokenStore(context).put`, which is the supported way to store a token, so I do not need a long-lived instance.

The test has to pin down the edge cases. Three intents must each leave "t1" untouched: one with a different action but the flag set true, one with the registered action and no extra, and one with the extra set false. Only the registered action with `newPushApiToken` true should remove the key, and the helper's null default makes that removal checkable. The referrer test must still see "utm_source=test" after `InstallReferrerMultiplexer` handles an INSTALL_REFERRER intent.